When a student joins a course by pasting a join link rather than typing a bare code, a link that carries more query parameters after lessonCode probably is not accepted. The student should join by the link's lessonCode no matter what follows it, since shared links often carry extra parameters.

The join dialog on the student home takes text in edt_name and checks it when tv_continue is tapped. The existing tests already cover empty or wrong codes, which keep the dialog open with a warning. My guess is that the link parsing takes everything after lessonCode= as the code, so a link like join?lessonCode=ENG02&from=app&v=2 yields a code with the trailing parameters attached. That code would not match and the dialog would stay up. I still need to check the parser itself. The code should stop at the next & so that the parameter order and any extra parameters make no difference.

To pin this down, I am adding a test in StudentCourseHomeTest next to the wrong-code case. It opens the add dialog from ll_add, enters a join link with further parameters after lessonCode=ENG02, taps continue, and waits for the dialog to close. The dialog closing is the same success signal the other join paths use. The test should also keep the wrong-code cases failing.